JTLRecognizer, the ANTLR parser for the watcher's JTL language, leaves its AST factory unset whenever it is constructed. Any rule that builds tree nodes then fails with a null reference instead of producing an AST. Every constructor should yield a parser that can build trees right away.

Today the three constructors that do real work (the TokenBuffer-with-k form, the TokenStream-with-k form, and the ParserSharedInputState form) call super and set tokenNames, and nothing more. The astFactory field inherited from the ANTLR parser base stays null. The generated rule methods, starting with jtl_Program, use ASTPair and probably call astFactory to create and link nodes, so tree building breaks. I will assign a fresh antlr.ASTFactory in each of those three constructors and add the import. The single-argument TokenBuffer and TokenStream constructors probably delegate to the k-taking ones, so they are covered too.

A shared static factory would be another option, but a per-instance one matches how ANTLR normally generates parsers and keeps parser instances independent. Other changed files may hold the grammar or callers that now rely on getAST(). A test should build the recognizer from each constructor type, parse a small program through jtl_Program, and assert that a non-null AST comes back.